The dialog classes and business helpers import nullability annotations and a callback type under short, unclear names (h.b.m0, h.b.o0, h.j.o.b). They also pull ScreenUtils (and LogUtils in one helper) from an in-house tool package. This makes the code hard to read and ties it to that package. They should use the standard AndroidX annotation and Consumer types and the shared utilcode library's utilities, with no change in behaviour.

DetainmentFateDialog declares its public consumer field as b<Boolean> and annotates onCreateDialog with @m0 and its Bundle parameter with @o0. From their positions these work as non-null and nullable markers. consumer is a one-method callback that receives a Boolean. The names say nothing to a reader. The same pattern appears in TalkDialog, PhysicalPowerDialog, DetainmentFateChatDialog, BindBusiness and LoginBusiness. I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.util.Consumer. The replacements match how the code is used: accept(Boolean) and the annotated override signatures. ScreenUtils moves to com.blankj.utilcode.util. I still need to confirm its width helper has the same name and result, because the dialog sizes itself to full screen width.

Consumer is a public field type here, so every caller that assigns consumer, and every place that implements or passes it, such as the anonymous callback in LoginBusiness, has to switch in the same pass or it won't compile. The classes shown cover part of this; the remaining callers still need checking. Renaming the imports alone avoids any change to logic. A test should pin down two things. First, DetainmentFateDialog still gives the consumer true, then dismisses, and only dismisses when there is no consumer. Second, the window keeps full width and ignores taps outside it.